The list adapter-delegate base class carries two extra type parameters: the list element type and the view holder type. Every delegate repeats them, even though they are always Object and RecyclerView.ViewHolder. Its hook names are also vague: bindElement, addDelegates and getLogTag. We want one simpler delegate API that takes only the item type and uses clearer lifecycle names. This upload fragment should move to it, alongside the other delegates being rewritten the same way.

Today UploadDelegate extends ListAdapterDelegate<UploadElement, Object, RecyclerView.ViewHolder>, overrides bindElement, and the fragment overrides addDelegates to register it. The extra two generics add noise and no flexibility, since every delegate in the app binds against List<Object> payloads and a plain RecyclerView.ViewHolder. The new delegates elsewhere (department space, recent use, file/folder rows) already extend ListAdapterDelegate<T> and override onCreateViewHolder and onBindItem. So this fragment has to follow, or it stops compiling once the base class changes. I keep the parameter list of the bind hook unchanged: element, position, holder, payload list. Only its name becomes onBindItem, so the body can stay as it is. That includes re-reading UserInfo on every bind so the enable flag stays current. The registration hook becomes initAdapterDelegates, and the logging call in onCreate uses getFragmentTag in place of getLogTag.

I rename rather than keep deprecated aliases in the base class. A half-migrated API would let an old override silently stop being called if the base class no longer invokes it. Any other subclasses of BaseMixedListDataFragment and any other ListAdapterDelegate users probably need the same renames, and those still need a look. A test should check that the upload row still binds and forwards taps to the menu listener with the entry title. It should also check that initAdapterDelegates is actually invoked, so the delegate gets registered.